When a saved team draft is named just "团队", with no number after it, reopening the team screen should still suggest "团队一" as the default name for a new team. A bare name like this should not be treated as a numbered default or disturb the suggestion.

`getDefName` probably builds the next default name by scanning the saved team drafts for names that start with "团队" and reading the Chinese numeral after that prefix, then picking the next free one. A draft named exactly "团队" leaves an empty suffix. I still need to check how that empty suffix is read. It may count as a number, which would push the suggestion past "团队一", or it may throw. The fix is to skip names whose suffix is not a numeral, so only real numbered defaults affect the count. I prefer that to special-casing the exact string "团队", because other hand-typed names with the same prefix would hit the same problem.

For the test, I rename the draft saved in the existing team-stay test from "旅行团" to "团队". That draft is the only numberless name starting with the prefix. When the team screen reopens with that one draft listed, `getDefName()` must return "团队一". The rest of the test stays as it is: it reloads the draft and checks that the member 李明 in room 201 comes back.